The adapter that binds rows in the sheet's section list is hard to read. Its bind and create methods copy the `host` field into a throwaway local named `c`. They call the header cell `state`, and the badge-visibility flag is named `c2`, so a reader has to work out what each one means. The same cleanup is happening in the overlay drawer and the deferred action. I want this adapter to read clearly as well: descriptive names, no redundant aliases of `host`, and exactly the same binding, layout-margin and view-creation behaviour as today.

In `v`, the adapter first copies `host` into a local `c`. It then looks up the section with `c.items.get(c.keyAt(i))`. For view type 0 it casts the cell to `ProfileHolder` and names that `state`. It computes `c2 = !c.showCounts && sec.kind == 2`. That flag drives both the badge's visibility and the extra right margin on the title, which is 6 + 20 + 12 dp plus the measured badge text width, added on top of the base 15 dp. In `x`, it again copies `host` into `c` only to pass it to `ProfileHolder` and to read `accountId` for `BadgeSpan`. Nothing is wrong functionally. The names just hide intent: `c` says nothing, `state` suggests saved state rather than a header row, and `c2` is meaningless.

I will read `host` directly and drop the alias. I rename `state` to `header` and `c2` to `showBadge`, which matches the existing comment about when the badge appears. I could also inline the margin expression or collapse the dp additions. I am not doing that: the arithmetic, the `rightMargin` equality guard that avoids a needless relayout, and the comments stay as they are. The goal is readability, not a logic change.

One point to check: dropping the alias is only behaviour-neutral if `host` cannot change between reads within a single call. It is read several times per bind now instead of once. It is probably assigned once at construction, but I should confirm it is effectively final. I also need to keep the `container` local, which comes from `header.host` and not the adapter's `host`, because the title colour comes from the holder's own host. Those two might be the same object, but I should not assume it.

No other files need to change for this adapter. A test should bind a kind-2 section with `showCounts` false and expect the badge to be visible and the margin to include the badge width. It should bind a non-badge section and expect the badge to be gone and the margin to be exactly 15 dp. It should also check that `x` creates a `ProfileHolder` for view type 0 and a `BadgeSpan` otherwise.